The search field on the jade finder screen should show the placeholder hint set in the finder's configuration when the query is empty. The shared item-content lambda that draws this hint only accepts a plain text holder, a mutable state ref and its own composable function type. What the finder screen passes probably does not match those casts, so the finder field is unlikely to render. Other screens that use the same lambda must keep showing their label.

In the kind 0 branch, arg1 is cast to TextHolder, arg2 to MutableStateRef and the incoming obj to ComposableFunction. When the string in stateRef is empty, the branch draws textHolder.label in the secondary text colour at font size 16. It then calls composableFunction.invoke(composer8, intValue7 & 14) to render the inner text field. For the finder, the hint holder is the FinderUiState, whose placeholder sits on its config. The inner field lambda is a standard Kotlin Function2 that expects the real underlying composer, not our Composer wrapper. The finder's continuation classes are also being made to implement Function2 and its function references Action1, so they can cross this boundary too. I plan to keep one lambda rather than fork a finder-only copy. arg1 becomes an Object, and I pick the placeholder from config.getPlaceholder() when it is a FinderUiState, otherwise from TextHolder.label. arg2 only needs StateRef, because the branch only reads getValue(). The inner content is invoked as a Kotlin Function2 with composer8.real.

One edge case remains. If arg1 is neither type, the TextHolder cast still fails, so every call site of this lambda still needs a check that it passes one of the two. The inner-content change affects every caller, so those call sites probably need a look too, to confirm they now pass a Kotlin Function2. A test should pin down three things. An empty finder query shows the configured placeholder. A non-empty query hides it. An existing TextHolder screen still shows its label and renders its field.